Several places cast values to types they already have: byte-returning getters for demultiplexer commands and IP configuration subcommands, byte array elements, a demux address, and the long returned by Math.round. These casts trigger redundant-cast warnings and make the code look as if conversions happen where none do. The code should be free of these casts, with the bytes sent and the values computed left exactly as they are.

In IdentifyOnTask, the request arrays for the current IP, the current netmask and the user comment cast `IpConfigurationParameters.CURRENT_IP.getValue()`, `CURRENT_NETMASK.getValue()` and `DemultiplexerCommands.USER_COMMENT.getCommand()` to byte. The same array builds for IP_PARAMETER already use `getCommand()` with no cast, so these getters probably return byte. A method call is not a compile-time constant, so if `getValue()` returned int the uncast initializer would not compile. That makes the compiler the check: if it accepts the code without the casts, the casts were no-ops. I am removing only the casts on expressions whose type already matches. I leave the literal casts like `(byte) 1` and `(byte) 0` alone; they are a separate style question and I don't want to widen the change.

The same cleanup applies in the carrier controller's channel-check array, in the connect engine's handling of `setAddressCommand[4]`, and to `Math.round` in ArithmeticUtility. `Math.round` on a double already yields long, and `setAddressCommand` is probably a byte array. `getDemuxAddress()` returns byte as well, since the channel-check array initializer takes it without a cast. The bytes on the wire stay the same, so existing tests should pass. A useful test pins the exact request arrays for the IP, netmask and user-comment queries, plus the rounding results from the worked example in ArithmeticUtility.